The cookie session test builds its own HTTP client by hand, copying how the network module sets up the cookie plugin. It therefore checks a copy of the wiring, not the client the app really uses. If the module's setup drifts, the test still passes. The test should get the client from the dependency graph the app's own start loads. It should also model "after a restart" as the app actually starting again, so that the persisted-cookie check covers what users rely on.

Right now client() calls ThumbnailFactory.createClient with a lambda that puts a fresh PreferenceCacheStore into the PreferenceKeys.KEY holder. That mirrors the network module but doesn't exercise it. The "restart" step in the login test is just another client built the same way. The neighbouring repository and paging tests hand-register ClassBindings for the same reason, and they are moving to the graph too. I want this test consistent with them.

So I run Robolectric with HDrezkaApp as the application through @Config. The app's own start then loads the Koin modules. client() fetches ActionRegistry from KoinJavaComponent and takes its callback's client. For the restart I stop Koin and call the application's startKoin again through a small restartKoin helper in AppScreen. The network module's singles are then rebuilt, and the new client's cookie storage has to read the cookie back from preferences. That is exactly the claim under test. Keeping a hand-built client would be simpler, but it leaves the module unverified.

There is one edge case. The graph's client carries the developer switch's app-version header, which the HTTP engine refuses, so I turn DevPreferences.useHeaders off in setup. Because the app starts Koin for every test, teardown has to stop it, or the next test's start collides with a live global context. The test should pin three things. After login, exactly one server session exists and PrefsHolder reports logged in. A fresh PreferenceCacheStore loads a dle_user_id cookie. The client built after restartKoin gets 200 from logout/, and the server's sessions become empty.